The model download dialog interceptor for the eliminate pen no longer builds against the current source downloader API, because source readiness is now asked for by a call rather than read as a property. Tests also cannot reach the interceptor's context or trigger cancellation directly. Fix the build and open those two points to tests without changing interception behaviour.

Right now EliminateModelDownloadDialogInterceptor reads sourceDownloader.isSourceReady as a property in two places in shouldIntercept: once in the log message and once in the return expression. The interception rule stays the same: alert type 5 or 3, or a source that is not ready. IEliminateSourceDownloader probably now exposes isSourceReady as a function, so both reads have to become calls. AiFilterHelper.isSourceReady in the sibling interceptors is probably in the same position. Only the access form changes. The log text and the boolean logic stay the same.

I also want tests to check that a failure reported after cancelDownload is ignored, and to look at the context the interceptor was built with. Making context and cancelDownload internal lets same-module tests do that without reflection and without making them public, and it matches what I'm doing with most of the other interceptors' context fields. A test should pin the interception rule: it returns true for alert types 5 and 3 whatever readiness says, true when the source is not ready, and false otherwise. It should also check that once cancelDownload has set cancelled, a download failure reported afterwards does not surface.